The playlist query callables refer to Room's query and cursor helpers by opaque names such as y3.SqlQuery and a4.a_2.u. These make the code hard to read and keep working against the real androidx.room API. Each callable should refer to those classes and helpers by their real Room names, and its query results should stay exactly as they are now.

PlaylistSongIdsCallable keeps a PlaylistDaoImpl and a query object of type y3.SqlQuery. In call() it runs the query through kotlinx.coroutines.internal.k_2.O and looks up the "pId" and "sId" columns with a4.a_2.u before filling a LinkedHashMap keyed by playlist id. Judging by what it does, y3.SqlQuery is probably RoomSQLiteQuery and a4.a_2.u is probably CursorUtil.getColumnIndexOrThrow. I will switch the field type, the constructor parameter and both column lookups to those androidx.room names. The loop, the map building and the cursor handling stay as they are. I am leaving k_2.O alone here, because its real name still needs a look, and guessing it would add risk.

This only works if it is done everywhere at once. PlaylistByIdCallable, AllPlaylistsCallable and PlayCountsQuery take the same statement type. PlaylistDaoImpl also needs its __db field to be a RoomDatabase, and every place in the DAO that builds this callable has to pass a RoomSQLiteQuery. A test should run the song-ids query against a database with a few rows and check the map it builds. It should also check that a missing "pId" or "sId" column still throws.